The online-services tests assume that a fresh GeoPackage holds no services or WFS layers other than the ones each test adds. A new GeoPackage now also carries built-in online services, so these tests break. Calls like `single()`, checks that a list is empty, row counts of 1, and clicks on row 0 all pick up the built-in entries, or count them. The tests should still check what they were written to check: the service or layer a test created against the local test server is stored, listed, hidden and deleted correctly. Services that ship with the app must not affect the result.

Right now the test reads stored services with GeoPackageStore.getOnlineServices(type, false) and expects exactly the ones the test created. It calls single() on that result, checks isEmpty() after a delete, and asserts that the WMS list adapter has a count of 1. It clicks position 0 in the list on the assumption that the first row is "Roads WMS". The same test also reads getItem(0) on the XYZ page and expects "Topo XYZ". All of this holds only while the GeoPackage starts empty. Once a new GeoPackage holds built-in services, single() throws, counts go up, and row 0 may be some other service.

To fix this, I scope every read to entries that the test owns. Each service a test stores points at the local MapServicesServer, so I can filter the stored services on baseUrl starting with server.baseUrl(). The same filter is needed in TileProviderRulesTest, so I put it on OverlayTestCase as servicesOnServer(type) rather than copying it. WFS layers are filtered the same way on url. I need to check that the base-URL prefix holds for every test. The XYZ test asserts that baseUrl becomes server.baseUrl() + "/xyz" once the query is split off, so the prefix does match there.

For the lists in the UI, filtering the store does not help, because the adapter shows everything. I add a small names(list) helper that maps the adapter items to ServiceDefinition.name. Count assertions become membership checks such as "Roads WMS" in names(...). Clicks go to names(list).indexOf("Roads WMS") instead of 0. One option would be to wipe the built-in services in test setup. But that would stop the tests from covering the real first-run state and would tie the tests to how seeding is done, so I avoid it.

There are some edge cases. If "Roads WMS" were missing, indexOf would return -1 and the click would fail in an unclear way. The membership assertion just before the click guards against that. Membership alone no longer proves that the list has no duplicates. That is a small loss of strictness I accept, because duplicates of a test-created name would still show up in servicesOnServer(...).single(). After the delete, servicesOnServer(100).isEmpty() confirms that our entry is gone and says nothing about the built-in ones, which is the intent. In TileProviderRulesTest, a failed connection must leave no WFS layer pointing at the test server, so isEmpty() there becomes none { url starts with baseUrl }.

Built-in services also reach the tile code, where a delegate's getTile can probably return null when a fetch cannot happen yet. MapitTileProvider.drawTile compares each child with TileProvider.NO_TILE, so a null child would slip past the "all missing" fallback check. Mapping null to NO_TILE keeps the rule that the provider falls back only when all four children are missing, and treats an unfetchable child as a missing quadrant. I still need to check whether any other caller of getTile assumes a non-null result.

The tests should pin down the following. A hide toggles isVisible on the test's own WMS. A delete removes only that service. Each added WMS, WMTS, XYZ or ArcGIS service is stored exactly once against the local server and still appears in the list after pause and resume. The WFS probe stores one layer for our server with the expected typeName, layerOrder and url. None of these checks should depend on what the app seeds into a new GeoPackage.